The genealogy area of the app is only partly covered by tests. Visual Genealogy has no tests: nothing checks that it shows the page for the chosen TC, shows the orphan-volume note, switches TCs, or shows an error when a TC has no genealogy. The reports menu's Visual Genealogy and BV Counter entries, the RPP Products listing, and the full logout confirmation back to the login screen are also untested. I want tests for all of these so that regressions in these user-facing paths are caught. The existing RPP tests also need to match the current stub data.

GenealogyTest builds on GatewayTestBase and its helpers: pick, next, tap, loaded, texts, reply and waitFor. The reports-menu test only checks that "RSP Genealogy" opens RSPGenealogyActivity with the rspvg page URL. The RPP test covers the orders list and the help links. The chat test opens chat, taps logout, checks that the chat activity finishes, the widget service stops and the confirmation message appears, and only then taps support. Visual Genealogy is not exercised anywhere. The reports-menu entries for Visual Genealogy and BV Counter, the RPP Products category list, and what happens after the user confirms logout are also never checked.

I plan to add a visual genealogy test that picks menu code "1000", waits until the web view has loaded, and asserts the page URL for HK1234567-001. It also checks the full orphan-volume note text in noteMessage, which means importing TextView. It then checks that spinner1 offers three TCs, selects index 2, and waits for the URL to end in "-003". Loading is asynchronous, so both waits are needed. The first wait is on a non-null value, so the later endsWith call cannot hit a null. A companion test removes the "page.genealogy-HK1234567-001" entry from the stub and expects the reply "No genealogy found for HK1234567-001 ". That pins the error path, including its trailing space.

In the reports-menu test, I plan to tap "Visual Genealogy" and assert that VisualGenealogyActivity is started. Then I tap "BV Counter". That start probably happens after a fetch, so I poll with peekNextStartedActivity before taking the intent. I assert that the intent targets CuvCounterActivity and carries year and week extras that join to "2024 30". I read the Visual Genealogy intent right away, since nothing suggests it waits on the network. The BV Counter one does need the wait.

For RPP Products I plan a new test: pick "1200", tap "RPP Products", land on ProductListActivity, populate the productlist rows, and assert the header "Repeat Purchase Program" and both category rows with their price and BV text. The orders row now reads "RPP Nutrition Pack", so the expected text in the existing RPP test changes to match. That suggests the stub fixtures now share product names between orders and products. Also, rppWithoutOrdersSaysNoRecordFound removes only the "rpp.HK1234567.1" key. If the stub now holds more keys under that prefix, some orders would survive. So I plan to remove every key starting with "rpp.HK1234567." rather than name each one.

For logout, I move the support-button check ahead of the logout tap. Opening support after logout makes little sense, and it would get in the way of confirming the dialog. After the dialog message assertion, I click the positive button of ShadowAlertDialog's latest dialog, wait for the next started activity, and assert that it is LoginActivity. I still need to check that Intent, DialogInterface, ShadowAlertDialog, LoginActivity and CuvCounterActivity are imported or reachable in this test class. TextView is the one import I know is missing.

The stub fixtures need matching updates in other files: the genealogy pages for -001 and -003, three TCs, the orphan BV amount, year and week values for the BV counter, the RPP product categories, and the renamed product. The tests should pin exact strings and URLs, not loose containment. The support check keeps its contains assertion because the decor view holds more text than the line being checked.